The launch screen no longer builds against the current shared modules. ApiResponse, the list helpers, the preference keys, the logger, the stream config, the login activity's intent factories and the user-response model have all moved or been renamed. The install-referrer code still targets an old wrapper instead of the Play install-referrer library. Launch is also fragile in two places: an unexpected referrer setup code leaves the app stuck on the splash screen, and an empty running-task list crashes it. The launcher should compile again and always reach the app.

The launcher still uses the old API everywhere. It imports ApiResponse from the session package and ListElements from maps. It reads and writes preferences through get/set. It asks StreamManager for getCurrentConfig() and MainUtil for getGson(). It reads user-response fields such as promoOffer, lottery, millisToNextChest, agreementAvailable, hasError and error. Other code has already moved: ApiResponse lives in app.api, MainUtil exposes gson as a property, PrefKey.agreementAvailable is written through its boolean property, and the response model uses promoData and exception with isRefCodeRequired. So I need to align every call site in this class with those names rather than add shims elsewhere. Shims would keep two vocabularies alive.

For the referrer I will switch to the Play library types directly: InstallReferrerClient, ReferrerDetails and InstallReferrerStateListener. I will alias the client and listener to the short names so the surrounding code reads the same. That means the callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The details are read through the installReferrer property on both the client and the details object. The UserInfo import becomes an alias of NavigationEvent. Why that alias is needed is unclear, and its usages still need a look.

The real behavioural gap is in the setup callback. The `when` handles 1 and 2 as failure and the success code by calling saveReferrals. Any other code falls through with no branch, so neither launchApp nor saveReferrals runs and the user sits on the launch screen. Adding an else that calls launchApp closes that. I prefer this to enumerating more codes, because the only sensible outcome for anything unexpected is to carry on launching. The disconnect callback already launches the app.

The second fragile spot is the agreement check. It indexes getRunningTasks(1)[0], which throws when the list is empty. Using firstOrNull with a safe call on topActivity turns an empty list into a null class name. That null compares unequal to AgreementActivity, so showAgreement runs. That is the right default, because the goal is only to avoid stacking a second AgreementActivity. The first-run flow keeps its ordering: the firstStart flag is cleared before setupReferrals, so a crash mid-setup still means the referrer is tried only once. The referrer is still stored locally before the upload.

The smaller renames follow mechanically. putString and setLong replace set on the string and long keys. The logging calls in the save callback become Logger.debug(TAG, …) and Logger.error with just the message, while Logger.d stays in use elsewhere in the class. AuthorizeActivity now offers createLoginIntent and createHeadlessIntent in place of createAuthIntent and createRefreshIntent. Their request codes, 10 and 11, stay. I should check that those factories exist with the same parameters. I also need to check that updateLotteryState accepts what hasFreeChestAttempt returns. The agreementAvailable flag is still only ever set to true here.

A test should pin the following:
- a setup code outside the handled ones still reaches launchApp
- the disconnect callback launches the app
- an organic or null referrer is neither stored nor sent
- a non-organic referrer is written to playReferrer before the upload, and launchApp runs whether saveReferrer returns true or false
- an empty running-task list shows the agreement without crashing
- updating internal data maps promoData onto offer, and nextFreeChestAttempt and isUserAgreementReady onto the right preferences
- a ref-code-required exception opens the invite flow while other exceptions go to handleRequestError